The screen where a user picks which kind of cashback complaint to file is out of step with the rest of the cashback complaint feature. The screens it opens, the toolbar setup it relies on, and the shared helper its string decoding locks on have been renamed elsewhere, and their intent factories now have a different name. As a result this screen no longer builds. It should use the current names so it compiles again and behaves as before: the same complaint title in the toolbar, and each complaint type still opening its matching screen.

Right now the activity imports ClaimFormActivity, MissingTransactionClaimActivity, VisaTransactionClaimActivity, StringConfiguration and StringDecoderState, and opens each follow-up screen through a static or companion newIntent. It overrides getStringConfiguration to return a StringConfiguration built from R.string.cshbck_complaint. Its private decodeString synchronizes on StringDecoderState.lock and moves StringDecoderState.index two chars at a time. All of these names have been renamed across the feature, so none of them resolve any more.

The fix is to follow the renames, not to work around them. The form for claim types 1 and 2 becomes CashbackComplaintActivity. The missing-transaction screen becomes MissingTransactionActivity in the app package, still reached through its Companion. The Visa screen becomes MissingVisaTransactionActivity. All three now expose createIntent, and the arguments passed stay the same. I could keep thin classes under the old names that forward to the new ones, but that would leave two names for one screen. Every other caller in the feature is moving to the new names, so this file should too.

For the toolbar, BaseActivity now provides a protected final buildStringConfiguration that takes a string resource and returns a ToolbarConfiguration, a titled toolbar with the back arrow. My override therefore becomes getConfiguration with ToolbarConfiguration as its return type, and the local variable changes type with it. I still need to confirm that getConfiguration is the exact name and signature BaseActivity or its toolbar interface declares. If it isn't, the @Override would fail to compile. The counter arithmetic around that call does not change.

In the click handler I switch on itemComplaintView.getClaimType().ordinal(). ItemComplaintView previously exposed getComplaintType and now exposes getClaimType, so the existing call resolves once that rename lands. The mapping stays as it is: ordinals 1 and 2 go to the form with the selected view's claim type, 3 goes to the missing-transaction screen, 4 goes to the Visa screen, and anything else falls to the default branch. Since routing depends on ordinal positions, any reordering of ComplaintType elsewhere would break it quietly. That is worth keeping in mind, but it is not something to change here.

The decoder only changes which class holds the shared lock and index, from StringDecoderState to DecoderState. The logic stays the same: a two-char window, the per-pair rounds, and keeping only the first length chars. The index is still static and shared, so the lock must still be that same object. Every other decoder that used StringDecoderState has to switch to DecoderState as well. If some kept a different lock, concurrent decodes could move each other's position. The existing comments also need to name DecoderState, and the assumption of even-length input remains.

A test should check that each claim type launches the expected activity, which covers types 1 and 2 passing the claim type through, and types 3 and 4 launching their own screens. It should also check that the toolbar shows the cshbck_complaint title with back navigation. A quick check that decoding gives the same output before and after the rename would confirm that the lock change did not alter behaviour.